The charge waiting screen crashes when the server reports a successful recharge whose bank card number has fewer than four characters, or none at all, because it tries to show the card's "last four digits". The screen should show whatever tail of the card is available instead of crashing. Also, when the activity is destroyed, no pending handler work should outlive it.

In both success paths I compute the start index for the card tail as the length of `bank_card` minus 4, then call substring from that index to the full length. `optString` returns an empty string when the field is missing, so a missing or short card gives a negative start index. `substring` then throws. Clamping the start with `Math.max(0, …)` keeps the existing behaviour for cards of four or more characters. For shorter values it shows the whole string, and for an empty one it shows nothing. A guard that skips the tail entirely would also work, but clamping keeps the "尾号" text and layout the same with the least code. The same fix goes in both places, in the `rechargeSuccessFragment` setter and in the `chargeMoneyText` string.

In onDestroy I currently remove only `MSG_UNLOCK` from `handler`. Any other messages or posted runnables can still fire after the views and recycled images are gone. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler. A test should feed `charge_result` with `bank_card` values of "", "12", "1234" and a 16-digit number. It should check that there is no exception and that the tails come out as "", "12", "1234" and the last four digits.